The MooncakeBlockEntity constructor passes its block entity type to super through a raw (BlockEntityType) cast. That cast is redundant and triggers raw-type and unchecked warnings. This is part of a wider cleanup of needless casts in the block and block-entity classes. Nothing in behaviour should change.

The constructor calls super((BlockEntityType) BakeriesBlocks.MOONCAKE_ENTITY.get(), pPos, pBlockState). The registry object's get() probably already returns a BlockEntityType typed for this entity, so the cast adds nothing. Worse, because it is raw, it throws away the generic parameter and brings in a raw-type warning. BlockEntityType is imported only for that cast, so it goes as well.

I could swap the raw cast for a wildcard cast like (BlockEntityType<?>), but that is still redundant. Dropping the cast lets the compiler check that the registered type fits. The same cleanup applies elsewhere: the LuminousLightSignBlockEntity cast, (Player)null sound calls, BlockState casts in PizzaBlock, and ticker lambdas that cast the entity even though m_152132_ or createTickerHelper already types it.

Before trusting this, I should confirm that MOONCAKE_ENTITY is declared with a matching generic type so the call still compiles. No test is needed beyond a clean build and the mooncake block still loading and saving its four-slot inventory.